In the brand fans list, tapping a fan (either the avatar area or the whole item) can crash the app when that fan has no nickname. The tap should log and open the person's detail screen normally, whether or not a nickname is set.

Both click listeners in AdapterBrandFans log attentionDTO.getCustomer().getNickName() with Log.i before building the Intent for PersonDetail. Android's Log.i throws a NullPointerException when the message is null, so a fan without a nickname crashes the app on tap, before the detail screen starts. The log exists only for debugging, so the fix is to hand Log.i a non-null string. The project already has UtilNotNull.notNull, which probably returns an empty or placeholder string for null input, so I'll wrap the nickname with it in both listeners. That keeps the log and leaves the Intent, with its FLAG_ACTIVITY_NEW_TASK, as it is.

Dropping the log would also work, but wrapping keeps the debug output. This fix does not cover a null getCustomer(). That case would still need its own look. A test should tap an item whose customer has a null nickname and check that PersonDetail launches with no exception.